Choosing how to use a ringtone sends the wrong analytics. Picking "Default" also logs Notification and Alarm events, and picking "Notification" also logs Alarm. Each choice should log exactly one event. Separately, when a ringtone request fails with a client error, the user gets no feedback. They should see an error message.

In the set-as dialog handler, the switch on `which` has cases 0, 1 and 2 with no break between them. This is on purpose: all three fall into the shared block, which checks `Settings.System.canWrite` on M and later and then sets the ringtone. The side effect is that the `AnalyticsTracker.sendEvent` call at each case label also runs in every earlier case. So case 0 sends three events and case 1 sends two. Adding breaks would stop the shared logic from running. Copying that block into each case would duplicate it. I keep the fall-through and guard each tracking call with a check that `which` equals its own case value. That way each option sends only its own label and the shared path runs as before. Tests should assert one event per choice: 0 gives "Default", 1 "Notification", 2 "Alarm".

The `ClientException` catch lower down only prints the stack trace. I'll add `ToastHelper.showDefaultError(this, handler)` there so the user sees the failure instead of nothing happening.